The EbikeList panel plugin no longer matches the current plugin base contract. It still declares nullable scope and slice parameters in createState and forwards content actions through the old dispatch call. It needs to line up with the updated Plugin API so it compiles and behaves like the other panel item plugins.

Right now EbikeListPlugin overrides createState with a nullable c_2 scope and a nullable PanelItemPluginSlice<EbikeList> parent slice. Its content wraps each BffAction in CanvasAction.HandleAction with a fresh ActionContext and passes that to dispatch. The Plugin base now appears to declare those parameters as non-null and to expose onResult on the renderer instead of dispatch. So the override signature no longer matches, and the dispatch call probably no longer resolves. The sibling plugins (RideMenu, LightweightStationInformation) are being moved over in the same way.

I'll make scope and parentSlice non-null and call onResult with the same HandleAction wrapper. I won't add null checks or adapters, because createState ignores both arguments and always returns the incoming state. Behaviour stays the same: one new ActionContext per action and the state unchanged. A test should confirm that a content action reaches onResult as a HandleAction carrying that BffAction, and that createState returns the state it was given.